When a user signs in with Facebook from a screen such as the settings page and the login pays a welcome bonus, that screen should show the reward window in its "received" state once the login finishes. The login test does not check this. It only checks the login event and that the waiting screen closes with a success result, so a missing or wrong bonus window would go unnoticed. The test should start the login from a real screen and confirm that the bonus window appears there and that its award button reads the common OK text.

Today the Facebook login test in UserManagerLoginTest sets a current AccessToken and builds LoginWaitingActivity directly. It waits for the login event and checks that the waiting screen finishes with RESULT_OK. Nothing asks for the login from a screen, so the test has no place where a reward window could appear and no way to check it. I first need a requesting screen: I build a SettingActivity with setup() and call UserManager.getInstance().startLogin on it before the waiting activity starts. This matches how a user reaches login. It probably also lets the login flow know which activity should show the result.

After the existing assertions on the waiting screen, I look for the reward window on that screen. It is a window rather than a view in the activity's content, so I read the views held by the screen's window manager through the ShadowWindowManagerImpl shadow and take the last one. Delivery is asynchronous, so I poll with BusinessTestSupport.waitFor until the newest window contains R.id.btn_award. A window that exists but has no award button does not count. I keep the matched window in a one-element array so the lambda can assign it. Then I assert that the button text equals screen.getString(R.string.common_ok), which is the received state.

The code that actually raises the window on the requesting activity after a bonus-paying login probably lives elsewhere, in UserManager or the login flow, and still needs a look. The test should pin down that the window appears on the screen that asked for the login and that it shows the received label, not a claim prompt. The existing guarantees should hold alongside it: the login event fires and the waiting screen closes with its result.